The shared helper on N0_2 that builds analytics bundles is called through a cryptic one-letter name, h. That makes the event-logging code in SeriesActionListener hard to read and review. Call sites across the app should read clearly, with an intent-revealing name for building a Bundle from key/value pairs.

SeriesActionListener logs "videoPlayer" events through AnalyticsLogger.logEvent. In four places it builds the Bundle with N0_2.h, passing alternating keys and values such as "section"/"social" and "click_type". Nothing at the call site says what h does. A reader has to jump to N0_2 to learn that it turns key/value strings into a Bundle. Other helpers on N0_2, namely s and E, have the same problem.

I'm renaming h to bundleOf, which matches what it returns. Wrapping it locally in each class would leave the unclear name in place and duplicate code, so I'm not doing that. The rename happens in N0_2 and at every caller. That includes SearchClickHandler, ElmeVoActivity, ElmeVoActivityNew, ActivityPlayerListener, PostDetailsActivityNew and DbMovieClickHandler, and probably more files still need a look. In the same pass, s becomes logRequestOptions and E becomes logError. The arguments and the event payloads stay the same. A compile of the whole project is the real check. A test could also pin down that bundleOf("section","social","click_type","like") yields a Bundle with exactly those two string entries.